This helper class, which binds input validators, builds the loading spinner, loads contest images, exposes store state flows and serves as the platform locale delegate, does not build. It refers to an edit-text type, a text-watcher type, a progress drawable, image-request types, flow helpers and locale types under names that do not match the real project and library classes, and several imports are missing. I want it to compile against the actual view class and against Glide, swiperefreshlayout, coroutines and Compose's intl API, with every method behaving exactly as it does now.

Today the class mixes real API names with names nothing in the build provides. The validator binding takes a `FbsEditText` and looks for a `ValidatorTextWatcher` tag, but the view class is spelled `FBSEditText` and the watcher the project actually has is `InputValidatorTextWatcher`. The spinner is a `ProgressDrawable` whose `ring` fields are written by hand. Image loading goes through `com.bumptech.glide.a.i` and an `ImageRequest` type. The fallback state flows are wrapped by `CashbackRules.readOnly`, the Ep fallback is `EmptyFlow.INSTANCE`, and the locale part implements a `LocaleDelegate` with `current()`, a `LocaleWrapper` and a directly constructed `PlatformLocale`. `Symbol`, `ListBuilder` and the locale types are used without imports. The cause is the same throughout: references that don't resolve, so the fix is to point each one at the real type or call without changing behaviour.

For the spinner I use swiperefreshlayout's `CircularProgressDrawable` and its public setters instead of reaching into the ring. As I understand that library, `setStrokeWidth` updates both the ring and its paint and invalidates, and `setCenterRadius` invalidates as well. That keeps what the existing comment describes: stroke on ring and paint, followed by a redraw. `setColorSchemeColors` takes the place of `setColors`. The sizes stay at 5.0f and 30.0f, the color at `R.color.blue`, and the drawable is still started before it is returned. Copying the old field writes onto the new class would mean touching internals the library keeps private, so the setters are the right route.

Image loading becomes `Glide.with(imageView)` with `RequestBuilder<Drawable>`. The casts around `placeholder` and `dontAnimate` stay because those calls come back through the base options type. The null guard on the view and the image is unchanged. For flows, `FlowKt.asStateFlow` gives the read-only view that `readOnly` was meant to give, and `FlowKt.emptyFlow()` replaces the empty-flow singleton. The defaults, `new CoreState(0)`, the `PaymentsState` built with mask 2047 and `new UserInfoState(0)`, stay as they are, so a missing slice still reads as its default and is not tied to the store. `ListBuilder` gets an explicit capacity of 10, probably because Java cannot see a no-argument constructor.

On the locale side the class implements Compose's `PlatformLocaleDelegate`. Its `current` property shows up in Java as `getCurrent()`, so the override has to use that name. `parseLanguageTag` returns an `AndroidLocale` around `Locale.forLanguageTag`. `getCurrent` wraps the default locale as a Compose `Locale` over an `AndroidLocale`, fully qualified because `java.util.Locale` is already in use, inside a one-element `LocaleList`.

Other code moves alongside this. The new `InputValidatorTextWatcher` in package `com` takes the edit text and validator and sets the error after each change, so the tag lookup has to match that class. Some callers, such as the AB5 payment item view model and the user account view model, now read payments state through the `StoreSelectors` facade. I keep the static methods here, but other call sites of this class still need a look to confirm they build against the new signatures, especially anything that passes `FbsEditText` or expects a `ProgressDrawable` back.

A test should pin down the following. Binding a validator twice leaves one watcher, and a null validator unbinds. The loading drawable is running with stroke 5 and radius 30. Each state-flow accessor returns its default when the slice is absent and the store's flow when it is present, and the Ep accessor falls back to an empty flow. `chunkMethodNames` keeps chunks under 100 characters. `parseLanguageTag` round-trips a tag, and `getCurrent` holds exactly the default locale.